AndroidServiceExecutor fails as soon as it is used: its task set and queue, and the bound service's binder and executor, are never created. Any command routed through it probably dies with a NullPointerException. Executing commands through the bound service should work out of the box.

Today AndroidServiceExecutor declares _runningTasks and _queue but never gives them a value, and the nested AndroidService does the same with _binder and _executor. AndroidService.execute hands the command straight to _executor.execute, so it dereferences null. Anything that enqueues onto _queue or tracks work in _runningTasks, and whatever hands back the service's _binder when it is bound, probably hits null as well; I still need to check those paths. The simplest fix is to initialize each field where it is declared. That way every constructor and the Android-created service instance gets them without depending on onCreate or on call order.

I'll use a HashSet for running tasks and a LinkedBlockingQueue for pending commands, since the queue has to block. The Binder is a new Binder(). The service runs work on Executors.newCachedThreadPool(). That pool grows as needed and does not cap concurrency, which fits a generic forwarding executor. HashSet is not thread-safe, so I should check whether _runningTasks is touched from several threads. A test should bind the executor, submit a Runnable, and assert that it runs without a null dereference.